The main-screen test that follows the "Terms and conditions" and "Privacy policy" links only checks which address the in-app browser was handed. It never checks that the stub server answers that address with the right page. A link could point at a path that serves nothing, or serves the wrong page, and the test would still pass. The test should also confirm that each address really serves its page.

Today aboutUsAndThePrivacyLinksOpenTheirPagesInTheAppsBrowser clicks each link and compares loadedPage() against RemoteConstants.baseUrl() plus "terms" or "privacy". loadedPage() reads the shadow WebView's getLastLoadedUrl(). Under Robolectric the web view fetches nothing, so the test proves only that a URL string was built. It says nothing about whether the server has a page there. I want the test to fetch that URL itself, the way the browser would, and check that the body is the expected page.

I'll add a small helper, served(url). It makes a plain OkHttpClient request and returns the body as a string, closing the Response with try-with-resources. The checkout test probably fetches the last loaded URL the same way for its payment pages, so the approach stays consistent. I'm not using the app's injected client from NetworkModule. These pages are public, and the app's client setup would add nothing here.

For each page I'll assert that the body contains the matching heading, "<h1>Terms and conditions</h1>" or "<h1>Privacy policy</h1>". Checking for the heading is looser than comparing the whole body, so unrelated page edits won't break the test. The fetch can throw IOException, so the test method has to declare it. Whether the stub server already serves both pages with exactly those headings still needs a look.